The admin "introduce" endpoints accept any uploaded file as an image: a business task on create and update, the business partner image, and the pre-track category image. An HTML file, for example, seems to be stored and served as if it were a picture. Such uploads should be refused with HTTP 400 and error code 4001. A refused request must change nothing: no task is created, and the existing task image, partner image or category image stays in the response and on disk. Admins should get a clear error, and pages should never show a broken or wrong file.

As far as I can tell, the introduce admin handlers take the multipart "image" part and save it under the matching upload folder without checking what it is. That covers task creation at /admin/introduce/task, task update at /admin/introduce/task/update/{id}, /admin/introduce/partnerImageupdate and /admin/introduce/updateCategoryImage/{category}. I still need to read each path to confirm this. The same gap appears in partner logos and categories. The carousel service is picking up a shared file-validation import, so the fix probably belongs in one common check that every image upload calls, not in separate copies of the logic.

Order is what matters most. On update, the service may delete or overwrite the old file before it saves the new one. If it does, a rejected upload would leave the record pointing at a missing file, or pointing at the bad one. So the check has to run before any file is touched and before any row is written or changed. The refusal also has to reach the client as a 400 with code 4001, not a generic 500. I need to see how the existing error responses map codes to statuses, and use the same mechanism.

Checking only the extension is the cheap option, but it is weak. A file named .png that holds HTML would still pass. Actually reading the bytes as an image costs little for uploads this small. Either way, the request is refused before anything else happens, so nothing gets created or replaced.

The test has to cover every entry point and prove that nothing changed. First, a task created with x.html gets a 400 with code 4001, and no task with that unique name shows up in the admin task list. Next, a task is created with a real PNG. A bad update to it is refused. After that, the task's imageUrl must equal the value read before the attempt, and the file must still exist under PathUrl.DETAIL_TASK_IMAGE_PATH. The test then deletes that task to clean up.

For the partner image, the test uploads a valid PNG and records the URL from the public /introduce/businessPartnerImage. A bad upload must then return 400, the public URL must not change, and the file must still exist under PathUrl.PARTNER_IMAGE_PATH. For category "2" of PreTrack, the whole JSON node must be the same before and after a refused upload. The test should build these cases from the helpers it already has (multipart, parts, file, png, find, unique) plus the stored-file lookup.